ColorStateProvider is hard to read and maintain because it refers to its collaborators through short, meaningless names: the composer parameter's type, the colour wrapper and its field, the composition local for content colour, the black constant, the float comparison helper, the hash helper and the effect launcher. The surrounding code is moving to descriptive names for these same types and helpers, and this class should follow, so that it reads consistently and keeps compiling against them. Its behaviour must not change: colour choice, card shape, composer group keys, the effect keys, and equals/hashCode should all behave exactly as they do now.

Right now `a(n71 bus, is composer)` takes the colour from `colorState` and casts it to `ap`. If its `a` field is not 16 it becomes the background as is. If it is 16, `themeConfig.a` decides: case 0 reads the content colour through `composer.k(xt.a)`, and any other case uses `ap.b` and calls `ColorFactory.H` on it without using the result. The card shape is then picked from `ColorFactory.H(ap.b) > 0.5`. Both values go through `ComposeUtils.rememberStateValue`, and the effect starts through `EffectRunner.d(k, bus, item, composer)`. `equals` checks `q30.a(Float.NaN, Float.NaN)` and compares `colorState`. `hashCode` mixes in `LogMessage.b(...)`. None of these names say what they do, which is the whole problem.

The same types and helpers are being renamed across the project. The composer type becomes `Composer`, which other files like `PlayerScreens` and the item lambda are also moving to from `UiComposer`, and suspend and result helpers elsewhere are getting clearer names too. So the job here is mechanical. `is` becomes `Composer`. `ap` becomes `Colors`, with its field `a` now `value` and `ap.b` now `Colors.BLACK`. `xt.a` becomes `CompositionLocals.LocalContentColor`. `q30.a` becomes `FloatComparator.equal`. `LogMessage.b` becomes `ComposerUtils.hashWith`. `EffectRunner.d` becomes `launchedEffect2`. I want the call structure left exactly as it is rather than tidying the logic while I'm here. Every `V(key)` keeps its matching `p(false)` with the same integer keys, because changing those would shift group identity in composition. The discarded `ColorFactory.H(bg)` call and the comparison against 16 stay untouched, since this is only a naming change.

One thing is not purely a name. After the rename, `ComposeUtils.rememberStateValue` probably returns a wider type than `g81`. So assigning to `backgroundState` and `shapeState` needs an explicit `(g81)` cast. That seems better than retyping the locals, because the later code that uses them expects `g81`. I should confirm that the runtime object really is a `g81`, or the cast will throw when composition runs.

There are edge cases I need to keep intact. Colour value 16 is the sentinel, so the `!= 16L` check must compare the renamed `value` field the same way. `equals` compares `Float.NaN` with itself through the comparator, so the renamed comparator has to keep the same behaviour on NaN. Otherwise two providers with equal `colorState` would stop being equal and remembered instances would churn. `hashCode` must keep giving the same constant part from `hashWith`, so it stays consistent with `equals`. The comments still mention `ap.b` and `q30.a` and probably deserve a look so they match the new names. Every other caller of the old names across the project also has to move together, or the build breaks.

A test should check the following. A non-16 colour comes back unchanged. A 16 colour gives the local content colour when `themeConfig.a` is 0, and black otherwise. Two providers with equal `colorState` are equal and have equal hash codes. Running the composable does not unbalance the composer's groups.